Stack traces only a little longer than the configured line limit come out wrong: some frames are printed twice, once near the top and again in the closing section. Traces should only be shortened when there is really something to leave out, and no frame should ever appear twice.

Today the formatter marks a trace as truncated as soon as trace.length exceeds maxLines. The tail then prints the last maxLines / 2 frames, starting at trace.length - maxLines / 2. The head section probably prints the first maxLines frames. If so, any length from maxLines + 1 up to maxLines + maxLines / 2 - 1 makes the tail start inside the head. Those frames print twice, and the shortened output can be no shorter than the full trace.

I'll raise the threshold to maxLines + maxLines / 2. Past that, the tail start lies beyond the head, so the two sections never overlap. I'd rather not keep the old threshold and push the tail start up to maxLines instead. That gives a short, uneven tail and marks as truncated traces that skip almost nothing. Printing a barely-too-long trace in full reads better. The comment on the tail loop needs updating to match, and integer division needs a check for odd or very small maxLines. Tests should cover one trace at the new threshold and one just past it. Both must print no frame twice, and only the longer one should be truncated.